The view-binding class for this layout looks up its child views by hard-coded integer ids such as 2131296924. The header view right after them already uses R.id.ll_header. Raw numbers break whenever resource ids are regenerated, and they hide which view each lookup refers to. I want every lookup in this bind routine to refer to its view by resource name. The optional and required checks should stay as they are, and the error report for a missing view should still name the correct view.

The bind routine assigns a literal integer to `id` before each `rootView.findViewById(id)`. It covers the marquee text, the three layouts, the six images, three buttons and the title view. Some of these are required. For those, a null result jumps to `missingId`, which reports the id still held in `id`. Others have no check, so their fields can be null. The literals are opaque, and they are only right for one particular build of the resource table. Once ids are reassigned, a lookup quietly returns null or the wrong view, and the missing-view report names a meaningless number. The `ll_header` lookup just after the images already uses `R.id.ll_header`, so the file is already partly written this way.

I'll swap each literal for the matching `R.id` constant: `marquee_text`, `first_layout_4`, `first_image`, `second_layout_3`, `second_image`, `first_button_2`, `second_button_2`, `third_button`, `third_layout`, `third_image`, `title_view_5`, `fourth_image`, `fifth_image` and `sixth_image`. The suffixed names are unclear, but they are what the resources are probably called. I need to confirm each one exists in the layout XML or another resources file, and that the mapping matches the variable it feeds. If a name doesn't exist the build fails, and that is preferable to a silent mismatch. The ordering, the null checks and the comments about optional views stay the same. I won't touch the `break missingId` logic, because the report depends on `id` holding the failed view's id at the moment of the break.

Some other files probably change too, maybe to declare any ids that are not defined yet. A test should inflate the layout and check that every required field comes back non-null. It should also check that removing a required view yields a missing-id message naming that view's resource, and that optional views such as `sixthImage` may be null without an error.